When an account logs in but no city list is stored, and the phone's location gives no city name, the home screen should still open. Its sign-in area label should read just "您的可签到区域为:" and the map markers should still appear. No test covers this case, so a regression could go unnoticed.

The login tests drive the code screen with a phone number and type the check code. They tap the logon button, wait for the start, and then inspect the next MainActivity. None of them covers a login that leaves nothing under "citys" and nothing under "cityName" in SharedPrefUtils. MainActivity probably builds the sign-in scope text from those two values. With both missing it could throw, or append something like "null", instead of showing only the prefix. I want a test that pins this down, rather than editing MainActivity up front.

In the test I log in as usual. After Host.started I delete both keys, before Host.next(MainActivity.class) builds the home screen, so the activity reads empty prefs. It must assert the exact text of signInScopeTex as "您的可签到区域为:" with nothing after the colon. It must also wait until Host.markers(home) is non-empty, so the map still loads despite the missing cities. If MainActivity fails this, it needs a fix too.